The petal shop card screen and the petal shop tab screen show the same raffle result and raffle rules, but they go through different dialog classes: the card fragment uses PrizeDialog and the tab uses RaffleResultDialog. Both screens should show one raffle result dialog, PetalShopRaffleDialog, and one rules dialog, RaffleRulesDialog. That way a fix to the prize flow reaches both screens, and the two cannot drift apart.

Right now PetalShopCardFragment builds its prize popup with PrizeDialog.create(getActivity(), b, rewardState, callback) and its rules popup with RulesDialog.create. Its onSure override is typed against PrizeDialog. The tab fragment does the same job with RaffleResultDialog. The need is to consolidate these onto PetalShopRaffleDialog and RaffleRulesDialog. PetalShopRaffleDialog already takes an Activity, a PetalShopRaffleBean and a PetalShopRewardStateBean. Its callback parameter has to become BaseDialog.ConfirmListener.DialogClickCallback<PetalShopRaffleDialog, PetalShopRaffleBean>, because that is the type both fragments pass in. It also needs to call registerLifecycleCallbacks on BaseActionActivity. In this fragment I only swap the imports, the two create calls, and the generic and parameter types of the anonymous callback. The onSure body, which opens address editing for type 1 and handles the other goods types, stays untouched. I could keep PrizeDialog around as a thin subclass, but that keeps two names for one dialog, so I'd rather switch callers directly.

One edge case: PetalShopRaffleDialog.create returns null when the activity is null or destroyed, so I need to confirm that DialogUtils.show tolerates null. The existing null checks on b and raffleDetailsBean stay as they are. A test should show that both fragments open the same dialog type for a raffle result. It should also check that onSure still routes to the address form for physical prizes, and that the rules dialog opens from the same details bean.